The loyalty-point screen's layout has a left-side image view with id img_left, but the view binding class for that activity does not expose it. Code that needs this image, for example to set its source or handle clicks, has to fall back to manual lookups. The binding should provide the image like its other children, and it should fail clearly at bind time if the layout is missing it. The same kind of gap exists in several other binding classes.

ActivityLoyaltyPointBinding currently holds rootView, imageView, frameLayout, relativeLayout, titleBar, faq and loadingContainer. Its bind method looks each one up, and after loadingContainer it builds the binding from those seven values. The img_left view in the layout has no field, so callers cannot reach it through the binding. I'll add a non-null public ImageView imgLeft field and extend the private constructor with a trailing parameter to assign it. In bind, after the loadingContainer check, I'll look up R.id.img_left with ViewBindings.findChildViewById. If it is null I'll throw a NullPointerException whose message is built from the resource name, matching the style of the loadingContainer check, and then pass the view into the constructor.

I'm keeping it as a required view instead of a nullable one. That matches how the other required children here are handled, and it matches the sibling bindings I'm updating the same way: rlMask, sticker, componentQuizPubgStateStub, btnVrmLink, shareBadge and userPhoto. One edge case is that the layout used with this binding probably has to actually contain img_left, or bind will start throwing. I still need to check that the layout does. A test should inflate the real layout and assert that imgLeft is non-null and is an ImageView. A second test should confirm that a root missing img_left produces an exception naming that id.